Every paged list request in the app, including attention, fans, blacklist, comments, messages, home, find and mine, hardcodes a page size of 10 in its own presenter. We want a single shared page size so that changing it later means editing one place, not hunting down every request.

In MyAttentionPresenter the request puts "pageNum" as a string built from pageNumber, puts "userId", and then puts "pageSize" as the int literal 10. It adds "searchKey" only when the key is non-empty. The same literal 10 appears in the fans, blacklist, comment, message, other-user, find, home and mine presenters. A project-wide page size should live in a shared constant, and the utils Constant class is the natural home, so each presenter imports it and uses Constant.PAGE_SIZE. The alternative is a field on BasePresenter, but that would bind a paging concern to the base class, which some requests don't page.

PAGE_SIZE has to be defined in Constant as an int equal to 10, probably. That keeps the server receiving the same value and type, and keeps any "has more pages" checks against 10 correct. Those checks in adapters or fragments still need a look, because they should compare against the same constant. A test should confirm that the request map carries pageSize equal to Constant.PAGE_SIZE as an int.